The test helper that drives the game in the emulator can only tap keys, and it cannot see what ends up on screen. Tests for the playable world need more. They need to keep a direction held for several frames so the hero actually runs. They need to check what a frame draws: tiles, the hero, and the life and magic bars. They also need to set fields such as a unit's position even when the class declares them higher up. Without this, movement, collision and rendering in the world stay untested.

Today `Game` presses keys and lets the game thread run with `frames(n)`, which only sleeps. It reads and writes fields by reflection. `set` looks only at the object's own class through `getDeclaredField`, so a field inherited from a superclass throws, and the call fails. The hero's fields, like `x` and `y`, probably sit on a base unit class, so placing the hero would fail. For holding a key I pair `keyPressed` and `keyReleased` on the canvas around `frames(n)`. That matches how a player holds a direction, where a plain press would release at once.

For pixels, I could call the canvas's `paint` directly from the test thread. But that would race the emulator and run on the wrong thread. Instead I queue the paint with `Display.callSerially` so it runs on the event thread, as the emulator's own painting does. It draws into a fresh 176x208 `Image`. The test thread waits up to 3000 ms with `waitFor` until a result appears. A `RuntimeException` thrown inside paint is handed back and rethrown, so a broken renderer fails the test and is not lost on another thread. Only runtime exceptions are caught that way. An `Error` in paint would escape on the event thread, and the test would then fail by timing out, which is acceptable. `getRGB` returns alpha in the top byte, so I mask each pixel to 0xRRGGBB. That lets tests compare against plain colour constants, and a small `count` helper tallies pixels of one colour.

For `set`, I walk up `getSuperclass` until a class declares the name, checking with a `hasField` scan so I don't rely on exceptions. If no class has the field, the walk reaches null, and the resulting exception is wrapped like any other failure. Tests should pin down a few things with these helpers. Holding right moves the hero right, and the left wall stops it. A painted frame contains wall, background and hero colours, and the life and magic bar colours appear at fixed spots.